In 我的收藏, the favourite-goods list is missing a check on the collect icon. The first row's title is tested, but nothing confirms that its star button shows the "collected" image. If the wrong drawable is bound, the screen can suggest an item is not favourited when it is, and no test fails. The test should pin down the icon each favourite row shows.

The favourites test opens the goods tab, takes the first row of the list and checks that its title reads "四人火锅套餐". It then taps the row and expects the detail screen to open with detailid "27". Nothing checks the ImageView item_list_mine_collect_collect. Every row in this list is by definition a favourite, so that icon should show the filled R.mipmap.detail_collect image. A wrong resource in the item layout or the adapter would go unnoticed.

I want to compare the resource id, not pixels or a drawable's class. Robolectric's shadow of the drawable reports the resource it came from through getCreatedFromResId, so I can call shadowOf on the ImageView's getDrawable() and assert that the value equals R.mipmap.detail_collect. This needs imports for ImageView and the static Shadows.shadowOf. The check belongs on the first row, beside the title assertion and before the click, so that the row's state is checked as it is first bound. Whether the adapter sets the image in code or the layout sets it in XML still needs a look, but this check works either way.